The weight details graph breaks when the chosen date range crosses a year boundary, such as December to January. Every day needs a point, with 0.0 when there is no entry. Each point's status marker is also wrong, so status coloring or labels are off.

The loop that builds the graph points compares only `startCalendar[Calendar.MONTH] <= endCalendar[Calendar.MONTH]`. For a range from December to January, the start month (11) is greater than the end month (0). No points are added and the cursor never moves, so a cross-year range comes out empty. I'll let the condition pass when the start year is earlier than the end year, and otherwise keep the month comparison. Replacing it with a plain full-date comparison would also work, but the existing comment describes month-based stopping, so I'm keeping that behavior and only widening it for year rollover.

The second bug is misplaced parentheses. `getGraphStatus(response?.optionalValue)` is passed as an extra argument to `String.format`, where it is silently ignored. It should be the next constructor argument of the point. That probably means the point currently falls back to a default status, which needs a look. A test should pin down a December-to-January range producing one point per day, and each point's status matching its entry.